The driver certificate tests cover registering a qualification certificate but not renewing one that is about to expire. A driver whose certificate is flagged as expiring opens the update screen, and nothing checks that this screen shows the expiry warning, refuses to submit without a new photo, or sends the driver's id, update type, new photo, number and validity date to the server. A regression here would silently block renewals, so this path needs its own test in the existing suite.

DriverQualificationCertificateUpdateActivity validates in a fixed order when the submit button is clicked. It checks for an empty qualificationPhoto first and toasts "请拍摄从业资格证照片". It then checks for an empty end date and an empty certificate number, which show tips. Only after those does it refuse a past date with "从业资格证有效期已过期！请更新". The number and validity are copied into updatedData once every check passes, though the photo is already in updatedData before the checks run. The existing tests exercise the register activity, including past-expiry refusal, but the update activity is reached from a DriverDataBean that carries a driverid and a qualificationCertificateUpdateType, and that path has no coverage.

I want one end-to-end test through the real screen rather than unit checks on the validation branches. What matters is that the bean's values and the user's input reach the request together. I start the activity with updateType 1 and driverid "d-7" and expect the title to read "临期预警". Because the photo check runs first, clicking submit on an empty form should produce the photo toast. After that I pick a photo, pick a date in 2033 so the past-date check passes, type "Q-43", submit, and confirm the "提交" dialog. The clicks are probably throttled by the single-click guard, so I wait a little over a second before each press.

The test should confirm that the driver/driverQualificationUpdate body contains updateType 1, driverid, qualificationPhoto, qualificationCode, and qualificationValidity as the millis for 2033-05-20. It should also confirm the success toast "提交成功，请耐心等待审核！". I reuse the suite's existing helpers for picking photos and dates, clicking text and reading backend requests. Whether those helpers cover this activity's views needs a look.